The message dialog helper in MessageDialogs is hard to read. Variables are declared on one line and then assigned inside a parenthesised expression that also calls a method on them, as in the panel, heading label, button list and button creation. Two listener parameters have unclear names, action and action_1, which sit next to buttonText1 and buttonText2. Please tidy this so each local is initialised where it is declared and the parameters match the buttons they belong to. The dialog's behaviour, layout and button order should not change. The same clean-up is wanted in a few other utility classes.

Right now showMessageWithButtons builds its UI through a chain of assign-then-call expressions. It declares panel with no value, then writes (panel = new JPanel()).setLayout(...). The heading label's bold font, the buttons ArrayList with its first ok entry, and the JButton in createButton all follow the same pattern. Inside the button's listener, the window ancestor is assigned inside the if condition. The code works, but a reader has to untangle where each value comes from. Some of the expressions also carry extra parentheses, such as (new AppConfig()).getString and (okAction != null) ? ....

I'll declare each local with its initialiser and make the method call a separate statement. Moving initialisation earlier is harmless for the BoxLayout constructor, which needs the panel reference, because the panel exists by the time setLayout runs. In createButton the lambda refers to button. Since button is now assigned once at declaration, it is clearly effectively final. The old form also compiled, so this only makes it easier to see. The null check on the window ancestor stays as it is. It now reads from a local that is assigned before the check, so a button outside any window still skips the dispose and the callback ordering is untouched.

I'm renaming the parameters action and action_1 to action1 and action2 so they pair with buttonText1/iconButton1 and buttonText2/iconButton2. Both uses inside the method change with them. Parameter names aren't part of the call signature, so callers don't need edits. I'm leaving the raw List/ArrayList type alone, because adding generics would mean checking what createButton's results feed into further down, and that goes beyond a readability pass. The same style fix belongs in LoggingStream, where convertedString is self-assigned in its own initialiser, and in AppUtils.formatDateString, which stores a string in a temporary only to return it.

Behaviour should be identical, so a test should check the dialog's contents. It should confirm that the ok button comes first and uses the button.ok text, and that the ok action falls back to a no-op when okAction is null. Each extra button should appear only when its text is non-null and should fire the matching listener, action1 for the first and action2 for the second. Clicking any button should dispose the window before the callback runs. formatDateString should still turn an eight-character yyyymmdd string into yyyy-mm-dd.